The view-binding annotations in this module's package (@BindView and @OnClick) name view ids such as statusBar, viewPager, search and toolList through R2, but R2 has no nested id class, so those references do not resolve and the module does not compile. R2 should offer every view id these annotations use as a compile-time constant, with values that do not clash with anything else in R2, so the annotated views and click handlers build and bind again.

R2 is a final class of nested holders of int constants; the last entries before its closing brace are rc_secure_shared_preferences at 1282 and rc_typing_status at 1283. There is no id holder, yet the annotations need R2.id.<name>. Annotation arguments must be constant expressions, and R.id in a library module is probably not final, which is why the annotations use R2 at all. The bindings still look up their views through R.id at runtime, so the numbers I choose here are read only by the annotations. They do not have to match the real resource ids, but each should be distinct.

I am adding a nested id class at the end of R2 and making it the only addition. I will not renumber or merge into the existing holders. Each field is a public static final int, and the names are in alphabetical order, from appointmentImage to viewPager. The values are consecutive from 8926 through 8974, which keeps them above every other value in the class. If anything ever resolves an annotation value back to a name, it then cannot land on an unrelated constant. The javadoc records why the numbers do not matter at runtime. An edge case I need to check is that every name the annotations use here matches a real R.id name exactly, including odd spellings such as infoMationList next to informationList, lookAll1, and courseInfo1.

Other packages (study, order, live, user) get their own new R2 classes with an id holder numbered from 1000. Names such as statusBar, courseList and viewPager appear in several of them, which is fine because each R2 sits in a different package. To test this, the module should compile. A check that no two R2.id values are equal would help, and so would one that every R2.id field has a matching R.id field.